The shared web fragment has several problems. Remote WebView inspection is switched on in every build, release included, and should only be available in debuggable builds. Any page loaded in the WebView has camera, microphone and similar requests granted automatically. Only the page the fragment was opened for should be granted; anything else should get the default handling. The progress bar disappears after the first load and never comes back. The "at first page" check does not reliably detect the first page. The WebView is not fully released when the fragment is torn down.

Right now `readArguments` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. I want that tied to the build type. Reading `FLAG_DEBUGGABLE` from the application info via `AppContext.getAppContext()` does that without a build-config dependency. `onPermissionRequest` calls super and then grants every requested resource no matter which origin asked. I want to compare the host of the fragment's `url` with `request.getOrigin().getHost()`. I grant only on a match and otherwise fall back to super, so the base handling applies.

Two edge cases matter here. First, `url` may be null, so I guard it. Second, if both hosts come back null, `TextUtils.equals` treats them as equal. That is probably worth a look for non-http URLs. I assume `TextUtils` is already imported, since it isn't added, but I need to confirm that.

In `onProgressChanged` the bar is hidden once progress reaches 100, and nothing shows it again on the next navigation. Adding an else branch that calls `setVisible(getProgressBar())` fixes this. `setVisible` is probably a helper from the base class, and I should check it exists. `isAtFirstPage` compares two URL strings with `==`, which compares references and usually fails even when the text matches, so it should use `TextUtils.equals`. On destroy, the WebView stops loading, disables JavaScript and removes its views, but it never calls `destroy()`. I'll add that as the last step on the WebView, after the other cleanup.

A test should cover three things. Permission requests from the loaded host are granted, and requests from a different host are not. The progress bar becomes visible again when a second page starts loading. `isAtFirstPage` returns true for equal but distinct URL strings. I'd also check in a debuggable and a non-debuggable build that inspection follows the flag.